The listener that handles multi-frame capture callbacks is hard to read and maintain. Several error paths assign the static shot-timeout callback map to a local that is never used. That suggests a dependency that does not exist. Key locals and parameters carry meaningless names such as i, i2, j, z and str, even where they stand for clear concepts: the last-callback marker, the JPEG time sum, the time estimate, the KPI toggle, the priority, the listener-notification flag and the algorithm context. I want this class cleaned up so its intent is obvious, with no change in behavior.

In several places the listener class assigns McfCaptureRequestRunnable.sShotTimeoutCallbacks to a local Map (map, map2, map3) right before a Log.e call. Nothing ever reads these locals. They appear in the post-view path with a missing job, in onFullFrameRequest for empty identifiers and for a missing job or request, in the onJpegData error path, in the job-completion path and in onReprocessRequest. Reading a static field into a dead local has no visible effect in the lines I'm looking at. Still, a reader will wonder whether the timeout map matters to error handling. I'm dropping those statements. Once they're gone, nothing else in this file uses java.util.Map, so that import goes as well.

Next come the opaque names. In onJpegData, i is an int flag that is set to 1 when the upper 16 bits of num equal the lower 16 bits and are positive. It really means "this is the last callback", so I'm calling it isLastCallback. intValue3 is the running per-job sum of num4 values in mMcfSwJpegTimeSummationMap, and it becomes jpegTimeSum. I'm leaving the flag as an int compared with 0 and not turning it into a boolean. That keeps the control flow exactly the same and the edit purely lexical. Converting the type can come later.

In the capture-estimate loop, j is just mcfRequestHolder.mTimeEstimate, so I'm naming it timeEstimate. The frame-collection progress path caches Util.KPI in z before the KPI end and start calls that bracket the MCF_FRAME_COLLECTION_DONE trigger. I'm renaming it kpiEnabled. The declaration sits far above where it's used, but I'm leaving it there so the change stays small.

onReprocessRequest has a parameter i that is stored in mcfRequestHolder.mPriority. It is then passed to onJpegReprocRequest and to the CreateRequestsRunnable constructor, so it becomes priority. Every use has to change together, or the code won't compile, or worse, it could pick up some other variable. i2 starts at 1 and is cleared whenever the depth-render checks fail: no record, no instance id or aux data, a non-depth instance type, no DEPTHRENDER entry, or a mismatched instance tag. It gates whether listeners are told, so notifyListeners fits. In onTransferToJMS, str is written straight into bgJobHolder.mAlgoContext, so I'm calling it algoContext. Renaming parameters doesn't affect callers, because Java binds arguments by position.

I'm deliberately leaving the other parameters alone, such as str and str2 in onReprocessRequest and the num parameters in onJpegData. Their meaning is less clear from this file, and guessing could mislead the next reader. The log messages, the ERROR triggers and the order of the KPI calls all stay exactly as they are.

No new behavior needs testing. The main check is that the class compiles and the existing capture tests still pass. If anything tests onJpegData, it should confirm three things. The KPI total is committed and the map entry is removed only when the packed halves match and are non-zero. Otherwise the sum is stored. The priority value should reach both the request holder and the listener callback in onReprocessRequest unchanged.